The photo-picker dialog imports android.text.TextUtils twice, once under its real name and once under the alias TextUtil. Both names appear in the file, which makes it harder to read and search. The file should refer to the class under one name only, and behavior should not change.

In BottomSelectPhotoDialog, android.text.TextUtils is imported plainly and also as TextUtil. The permission-request content block checks whether content is empty through the alias. When it is empty, the block builds a message from the permissions that are still not granted. Both names point to the same class, so the alias adds nothing. It also means a search for TextUtils misses this call. I will drop the aliased import and call TextUtils.isEmpty directly. Keeping the alias and removing the plain import would also work, but the plain class name is the common form, and the other module that moves away from the same alias uses it too.

This is a rename only. The empty-check and the permission-list logic stay the same. Before I finish, I still need to look for any other TextUtil reference left in this file, because the build would break on it once the import is gone. Compiling the file is the main check. A test of the empty-content branch should still show the text listing the permissions that are not granted.